The nynnr item's object-holder field on NynnrItem is named `block`, which is misleading because it holds an Item, not a block. Rename it so code referring to the nynnr item reads clearly, while keeping the armor repair ingredient and enchantment behaviour unchanged.

Right now NynnrItem declares `public static final Item block`, filled through @ObjectHolder("nynnr_craft:nynnr"). The name suggests a block even though the type is Item, and anyone reading the armor material's repair ingredient or the tests could wrongly take it for a block. I want to rename the field to `item`. The registry name "nynnr_craft:nynnr" stays the same, so the object holder still resolves to the same object and only the Java identifier changes.

Since this is a rename of a public static field, every reference has to move with it or the build breaks. The armor material's func_200898_c builds its Ingredient from `new ItemStack(NynnrItem.block)`, and the test class uses it in the armor repair check and the explodment check. Other mod elements such as recipes or tabs probably refer to it as well, and those still need a look. The tests should keep proving what they prove now: the nynnr item repairs the armor and the body piece does not, and Explodment can be applied to Items.field_234764_lt_ but not to the nynnr item.